The Graphviz DOT export and the XML export of concept-order families each keep their own copy of the code that turns object, attribute and relation names into XML entities. Today the two copies happen to agree, but nothing keeps them in step: a fix made to one would quietly not reach the other. Both exports should escape names through one shared piece of behaviour in the RCA utilities. A name containing &, <, > or a double quote should come out the same way in HTML-like DOT labels as in the XML file, and output should otherwise stay unchanged.

Right now DOTBuilderWizardAction has a private static escape method. It replaces "&" with "&amp;", then "<", ">" and the double quote with their entities. The label loops call it for attribute and object names, for both the REDUCED and FULL display modes. GenerateXMLFromConceptOrderFamily also calls an escape of its own on relation names, the context name, object names, plain attribute names and relational attribute names. That helper is probably private to that class or inherited from GenerateCode. I still need to find it and check whether anything else uses it before I remove it. Having two copies of the same entity rules is the whole problem. The cause is plain duplication.

I'll put one public static method in MyRCAUtils with exactly the current replacement chain. Both writers already sit in the rcaui package tree, and both will import it. I'm not making one writer call into the other, because a DOT wizard action should not depend on an XML generator. I'm also not keeping escape in GenerateCode, since DOTBuilderWizardAction does not extend it. The order of replacement matters: "&" has to go first, or the entities made by the later steps would be escaped a second time. I'll keep the order as it is. The single quote stays unescaped. Every attribute written here is delimited by double quotes, and Graphviz labels are not quoted with apostrophes, so that matches current behaviour. A null name would throw just as it does now. I'm not changing that here.

Once the shared method exists, I'll delete the private escape in DOTBuilderWizardAction. I'll switch all four label loops over to the shared method, along with every call site in the XML generator, including the intent section further down. A test of the shared method alone should pin down the behaviour. A name such as a<b & "c"> should come out as a&lt;b &amp; &quot;c&quot;&gt;. An input that already holds "&lt;" should come out as "&amp;lt;". A plain name should come back unchanged.